Several private helpers in the conference manager have names that describe UI work, such as showing progress, creating, answering or joining. None of them show anything. Each one only sends an analytics event through ConfTracker. Someone reading the Rx pipelines for incoming conferences, create, recreate, answer, join and rejoin could easily think these steps drive a progress dialog or other UI, and might move, remove or duplicate them for the wrong reason. Please rename these helpers so each name says that it reports a tracking event. Behaviour must stay exactly the same.

Right now each conference flow in ConfManager calls a private static helper as a side-effect step. The incoming-conference pipeline uses showConfProgress in doOnSubscribe. The create pipeline uses showCreatingConf. Recreate uses showRecreatingConf, answer uses showAnswering, join uses showJoining and rejoin uses showRejoining, all in doOnNext. Every one of these bodies is a single call on ConfTracker: reportConfReceived, reportConfJoin, reportConfRejoin, reportConfAccept, reportConfJoinAction and reportConfRejoinAction, each given App.getInstance() and sometimes the ConfInfo or a boolean for whether the uid is non-empty. None of them touches a view or posts to the UI.

The trouble is purely one of naming. "show" suggests a dialog or indicator. In a chain that also has openCreatedConf, openJoinedConf and startConfTimer, someone could easily think these steps are part of the visual flow. They might move one after compose(RxDisposables.connectedToMain()) because they believe it needs the main thread, or they might add real progress UI next to it and think it already exists. Names that begin with "report" match what the bodies do. They also match the ConfTracker method names, so the pipelines read as analytics side effects.

I'll keep this as a rename only, not a restructure. One option would be to inline the ConfTracker calls as lambdas in the chains, but that would make the pipelines noisier. It would also lose the plain method-reference style that the rest of these chains use, like ConfManager::markAnswering and this::startConfTimer. Another option would be to merge the helpers into one generic reporter, but their signatures differ. One takes a Disposable, the others take a ConfInfo, and they call different tracker methods. So one small static method per event is still the right shape. The new names are reportConfReceived, reportCreating, reportRecreating, reportAnswering, reportJoining and reportRejoining. They stay private static with the same parameters and the same `throws Exception`, so the method references still fit Rx's Consumer.

One point needs care. reportConfReceived in ConfManager has the same name as ConfTracker.reportConfReceived. Inside the helper the call is qualified with ConfTracker, so there's no recursion and no ambiguity. The method reference ConfManager::reportConfReceived resolves to the single-Disposable overload, and there is no other method in ConfManager by that name. I should still check that no other reportX method with a clashing signature already exists in the class.

Because the helpers are private, every caller is inside this class. I still want a project-wide search for the old names in case reflection, a proguard keep rule, or a comment refers to them. That seems unlikely, but it's cheap to confirm. The order of the pipeline steps, their placement relative to connectedToMain, the error handling through onConfError and onErrorResumeNext, and doOnTerminate clearConfPush all stay untouched.

Tests should pin down that behaviour hasn't changed. A test for each flow would subscribe to the incoming, create, recreate, answer, join and rejoin paths with ConfTracker mocked or spied. It would assert that the matching tracker method runs exactly once, with the expected arguments. For join and rejoin that includes the boolean derived from whether info.getUid() is empty. The test should also check that the tracker call still happens before startConfTimer, and for incoming conferences that it fires on subscription. If these tests already exist they should pass with no edits. Otherwise, compiling the project is the main proof that the rename is complete.